The labeled text field and the related text field content treat an integer as a minimum line count when it is really the IME action given to the keyboard options. The recompose replay names its arguments keyboard type, IME action and length limit, which do not match what it passes. Anyone tuning line counts or the keyboard's action key is misled. The names should say what each value does, with no change in behaviour.

In LabeledTextFieldContent the field called minLines is never used to size the field. Its only use is as the second argument of the k0.s0_2 keyboard options. The first argument is the constant 1, probably the keyboard type, and the second is the IME action. Line behaviour comes from maxLines, through the singleLine check. TextFieldContent2 has the same problem. It passes fields named maxLines and minLines into the same constructor, with a comment claiming the maximum line count comes first. That comment is wrong and should go. SheetTitleLambda names its fields keyboardType, imeAction and maxLength, but it forwards them into LabeledTextField's maxLines, lines and minLines slots.

I will rename the value to imeAction all the way through. That covers LabeledTextFieldContent, the LabeledTextField parameter, and SheetTitleLambda's fields, which become maxLines, lines and imeAction, plus the class comment. In TextFieldContent2 the pair becomes keyboardType and imeAction. I considered making minLines actually set a minimum line count, but that would change how existing screens lay out, and every caller already passes an IME action in that slot. Values still move by position and the order stays the same, so runtime behaviour should not change. Callers of these classes still need a look to confirm their arguments match the new names. A test should check that a given IME action reaches the keyboard options unchanged, and that SheetTitleLambda replays maxLines, lines and imeAction in that order.